When a rider drags the map somewhere else and taps "Search this area", the results still come from around the rider's own position, not the area on screen. Category searches such as lodging or the dealer locator behave the same way. The search should use the centre of the map as it is currently shown. Until the map has reported a centre, it should fall back to the rider's position. The rider's own position must stay what it is wherever else the map tab uses it. Otherwise, browsing the map for fuel or a hotel somewhere else is pointless.

Today the base map view model's `currentPosition`, which the search reads as the place to search around, simply returns `positionLiveData` from `LocationInfoRepository`, the rider's map-matched position. In `BaseMapFragment` the bounds-change callback mirrors only the initial setup into the view model. Its comment states that later changes from panning or zooming are ignored. So nothing the rider does to the map ever reaches the search. "Search this area" can become visible after a drag and still search where the rider stands.

The obvious candidate is `mapCenter`, which the view model already has. But it is written only on the initial setup event and probably drives other behaviour, so I don't want to start feeding every pan into it. Instead I'll add a separate live value for the map's visible centre. The bounds callback posts `centerPosition` into it on every change, before the early return for non-initial events. `currentPosition` then prefers that value once it holds something and falls back to the repository's position otherwise. That covers the moment before the map has laid out, when there is no centre yet.

The catch is in `MapTabFragmentV2ViewModel`. Its `location`, documented as the user's own position, is just an alias for `currentPosition`. Once that follows the map, `location` would drift with every drag. So `location` has to read the repository's live data directly. A further point to check: `currentPosition` chooses its source each time it is read. An observer that attached to it before the first centre arrived probably keeps listening to the rider's position. The search code's use of it needs a look to confirm it reads the value at search time. Also, `postValue` is asynchronous, so the new centre lands in a later main-thread message.

Existing tests in `MapTabTest` change meaning with this. In the scenario where the map sits at Walchensee, searches now rank by distance from there. The dealer list expectation flips: "Bike Werk Isar", west of Munich, now comes before "Zweirad Sued". The comments about hotels and dealers being searched "near the rider" become "near the map's centre".

The petrol search also changes. "Petrol Garmischer Strasse" is now the nearest result, and its place panel, carrying the same name, shows before the tap on its row closes the search. A generic lookup by name could therefore hit the panel instead of the list row. I'll tap the TextView inside `searchResultsView` whose text starts with that name. Then I'll wait until the results view is no longer shown before checking the panel.

A new test should pin the actual behaviour with the located app. Open the search in Munich and pick the petrol station from the icon. Close its panel with its close button and confirm the map buttons are back. Then move the map programmatically, as a drag would, to Leopoldstrasse at 48.1702, 11.5862 with zoom 15. Assert that `repeatSearchButton` is shown, tap it, settle, and check that the search view model's results contain exactly "Petrol Leopoldstrasse". If the search still used the rider at Marienplatz, the Marienplatz-side stations would appear instead, so this fails under the old code.